MainActivity builds an IntentFilter for package added and removed broadcasts that it never registers. The comment above says only the media filter is registered, because the Application's PackageChangeReceiver already handles package broadcasts. The unused filter misleads readers into expecting double handling. It should go, leaving only the media receiver setup.

Right now MainActivity creates `sdcardReceiver` and then builds two filters. The first, `packageFilter`, carries PACKAGE_ADDED and PACKAGE_REMOVED with the "package" scheme. The second is `sdcardFilter` for the media actions. The comment block above already says only the media filter is registered, since the Application's PackageChangeReceiver takes the package broadcasts and handling them here would run them twice. So `packageFilter` is built but unused. Before deleting it I still need to check that nothing further down in this method, past the lines I'm looking at, passes `packageFilter` to a `registerReceiver` call.

Registering it is not an option, because that is exactly the double handling the comment warns about. I'll delete the filter and shorten the scheme comment so it covers only media broadcasts matching the "file" scheme. That detail still matters, since `sdcardFilter` is probably given the file scheme a few lines below. Behaviour should not change. A check would confirm that a package install triggers PackageChangeReceiver only once and that media removal still reaches SdcardChangeReciver.